In the hundred-questions Q&A screens, question titles show raw HTML markup to students. The detail list, the content page and search results all display text like "<p>How can I pay the tuition fee?</p>", including inline tags such as <b>. Titles should appear as plain readable text everywhere, and the answer should still render as HTML in its web view.

Today the question strings come back from the server with HTML markup, and the tests still expect that markup in three places. The first is the question text view in the HundredQADetailActivity list. The second is the question TextView in HundredQAContentActivity. The third is the "content_qa_list" extra that the search screen passes when a row is tapped. So the markup is probably handed straight to setText and into the intent extras without being converted to text. The answer is different: it is loaded into a WebView, so the "<p>...</p>" data there is correct and should stay as is.

I want the titles stripped to plain text, and there are two places I could do it. I could strip only at display time, or I could strip when building the list that goes into the intent. The search test checks the extra itself, and it should expect "How do I confirm my personal data?" with the <b> tag gone. That means the conversion has to happen before the list is passed along, not just in the TextView. The conversion must remove nested inline tags, not only the outer <p>. It should probably turn them into text the way Html.fromHtml would, and trim trailing whitespace or newlines that such a conversion may add. The tests should pin the exact plain strings in the detail row, in the content question view and in the search extra, and keep asserting the raw HTML on the WebView's last load data.